The Map, Score and inbox screens show only a title and text, so a player has no way to go anywhere from them: the places the game offers (Locker, Gallery, SMS inbox, Movie, minigames and so on) can only be reached when something hands an event straight to the router. Every Map should list the game's places under its text, Score should offer Phone Chat and Love Letter, and choices a server answer carries should be listed too. Up and down should scroll the text and move a highlight, and select should open the highlighted choice. Inbox messages should open in place, keeping the list.

Today ContentScreen holds a title and a block of text and nothing else. Its init wraps the text into lines, up and down only move scroll, and textOf returns the event's whole data as a string. GameScreen builds Score from the attribute changes and money, and builds every other screen from textOf(event). So a Map is just text: nothing on it can be selected, and the tests reach Locker, Gallery, Movie or a minigame by calling the router by hand with a made-up event and source screen. That proves the router works but leaves the actual play path missing.

The need, then, is a list of choices, each a whole UIEvent, under the text. Selecting one routes that event with this screen as the form. That way existing routing handles it unchanged: a request goes to the server with the usual headers, a local minigame id starts its MarkerGame, and an answer's previous screen is the screen the player chose from. I would rather keep choices as events than as labels mapped to names, because a minigame request needs its id field and server-sent choices arrive already packed.

For the data format, the event's first field becomes the text, and every further field is a complete packed message that I unpack with Message.fromBytes. That means textOf has to change to read just the first field after a rewind, leaving the cursor after it so the constructor can keep reading. showContent keeps replacing only the text, so when an inbox message is chosen and its content comes back, it replaces the text in place and the list of messages and "Request SMS Status Update" stays below it. GameScreen adds its own choices with addChoices: a mapPlaces table on every Map, appended after whatever the Map's own answer carried, and Phone Chat plus Love Letter on Score. Each label is the translated event name, followed by its first field when the event has data, which gives "Request Minigame 36".

Keys need care. lines now holds the text lines followed by one line per choice, and two positions move independently: scroll and the highlighted choice. Down should first scroll the text while the highlight is not yet below the visible area. Once the text has run out, it moves the highlight, stopping at the last choice with scroll at lines minus the visible count. Up moves the highlight back and keeps it in view. At the first choice, scroll sits with that choice at the top. A further up then scrolls the text back by one and leaves choice at 0. A screen with no choices must keep scrolling as before.

Other places follow. Minigame tests now start a game by choosing it on the Map. Ids 22, 29 and 7 are local, and 36 is not, so it goes to the server. Paging and painting presumably have to draw the highlight, and that still needs a look where the key and paint handling live.

The tests should pin down several things. A request chosen on a Map goes out with the headers and its fields. Back from Locker returns to that same Map. An unknown minigame's error has the Map as its previous screen. The Movie popup appears over the Map and is dismissed with select. Inbox messages read in place with the list kept. The exact scroll and choice values through a long downward run and the climb back up.